The test for deleting a manual trip item taps the card's action control without checking that a traveller could actually see it. A control with no width or no icon would still receive the tap, and the test would pass. The test should also confirm that the control is laid out and shows its icon before tapping it.

Right now the test in DeleteManualTripItemWorkerTest scrolls the timeline list until it finds the action view. It then calls touch(draw(timeline), action!!) in one step, opens the actions menu from the window manager's last view, confirms Delete, and lets DeleteManualTripItemWorker do the work. Nothing checks what the control looks like. A zero-width view, or an ImageView whose drawable never loaded, would still take the synthetic touch, so a broken icon would not be caught. The related screen tests make the same kind of check before tapping: a call button's height and shown text, a back link's visibility.

I'll keep the drawn root from draw(timeline) in its own variable, so the laid-out state is what I check. Then I assert that action.width is greater than 0 and that the action, cast safely to ImageView, has a non-null drawable. After that I touch through the same root. The safe cast means a control that is not an ImageView fails the assertion instead of throwing a cast error. The test needs imports for ImageView and assertTrue. The rest of the flow stays as it is.